The font abstraction, CharBuffer and its TextBuffer implementation, names its measuring methods as if it were a string buffer: indexOfString, indexOfChar, length and similar. They actually return pixel widths and the font height. Callers and readers are misled, and the API reads nothing like the platform Font it mirrors. The methods should carry names that say they measure widths and height.

Today CharBuffer declares indexOfString, indexOfChar, indexOfChars, indexOfSubstring and length. The class comment itself calls it a font with string, substring and char widths and a height. TextBuffer forwards each of these to the platform text metrics for stringWidth, charWidth, charsWidth, stringWidth on a substring, and getFontHeight. So "length" is really the line height, and "indexOf…" is really a width. That invites misuse in layout math. I'll rename them after the platform Font: stringWidth, charWidth, charsWidth, substringWidth and getHeight. Wrapping CharBuffer in a new type would leave the confusing names in place. The argument lists stay as they are. That includes charsWidth taking a start and an end, and substringWidth taking offset and end.

Every caller has to follow. That means Screen's scroll step and soft bar, Label, Form, ScrollingTitleItem, TextUtils wrapping, ItemList's empty-list row height and ProgressScreen's box height. The test should check that each renamed method still agrees with the system small plain Font. That includes TextBuffer.EMPTY against the default font, and charsWidth(…, 1, 3) against the system charsWidth(…, 1, 2).